Regex-tag parsing in email templates gives wrong results in three cases. When a regex node has a tag child, such as an optional attribute-catch on an `a` tag, the regex catches that come after it get the wrong capture group. When the text after the cursor starts with whitespace, the position where matching continues is off by that amount. And tag patterns with different tag name, class and id combinations can share one cached pattern.

Each catch should get its own group, and positions should be exact. Each tag combination should get its own pattern, so templates extract the right values.

I see three separate faults in RecNode. First, for a regex-tag node the matcher runs on trimContent, which is the slice after the cursor cut at the first tag and then trimmed. But len is set to the old locale alone, so wloc + len points at a position in the untrimmed slice. If the slice starts with whitespace, the absolute offset comes out short by that many characters. The fix is to start len at locale plus the index of trimContent inside tmpContent, which is the amount of leading whitespace that trim removed. Trailing whitespace does not matter, because offsets count from the start.

Second, after a match each catch node i gets m.group(i+1). That only works if every part of the combined pattern from getFetchRegex holds exactly one capture group. A non-regex child, like an optional tag that catches an attribute, brings groups of its own, which the test case says is two. Every catch after it then reads the wrong group. Renumbering at match time would mean reparsing each part's groups. I would rather record the group number while the regex is built. When the node's own regex goes first, its group is 1. For each child, the number is the group count of the pattern assembled so far plus one. I get that count by compiling sb and taking matcher("").groupCount(). Compiling the partial string relies on each part being a complete regex on its own, which seems to hold because parts are simply appended. This happens only while the fetch regex is built, so the extra compiles should not matter much. The match-time loop then reads each catch node's own recorded group, and the node list order no longer matters.

Third, getCpTagPat keys its cache as "cp_" + tagName + classRef + id with no separator, and nulls become "null". Different combinations can therefore collide and share one pattern. I will join the parts with spaces and put classRef last. classRef can probably contain spaces, since class lists do, but a tag name or an id cannot, so placing it last keeps each key unique.

For tests I want a regex node with a catch, then an optional attribute-catching tag child, then another regex catch. Both the train number and the date must come back right. The existing ordered-catch cases must keep passing. A case with leading whitespace after the cursor, and two tag nodes whose concatenated fields used to collide, would cover the other two fixes.